Fragments get their view binding and some LiveData observation through an unclearly named helper, d_2, that is imported from an androidx camera extensions package. This has nothing to do with camera code. It hides what the binding delegate does and ties screens to an unrelated package. Binding and observation should go through the project's own binding delegate and plain LiveData observation. Behaviour must not change: the map is cleared on teardown, and the map view is shown when timetableMap emits.

In this fragment, binding is created with d_2.G(this, FragmentTimetableBinding::bind) plus a trailing block that sets map to null. The timetableMap observer goes through d_2.w(viewModel.timetableMap, viewLifecycleOwner) and shows the map view. Both calls reach through an odd, camera-extensions-scoped import, and its name says nothing about binding. The binding package already has ViewBindingDelegate, and some of the Java fragments already import it. So I construct ViewBindingDelegate directly with the same bind reference and the same cleanup lambda. I replace d_2.w with LiveData.observe on viewLifecycleOwner. Keeping the lifecycle owner the same keeps observer lifetime tied to the view.

Other callers move in the same sweep. The Java fragments call new ViewBindingDelegate<>(this, factory, null), which passes null where Kotlin passes the cleanup lambda, and one stale vo.a_2 import is dropped. ScreenSlideShareResultSelfieFragment uses the same map-nulling block. I still need to check that the delegate runs the cleanup block when the view is destroyed, as the old helper probably did. A test should pin down that map becomes null after onDestroyView and that mapView becomes visible when timetableMap emits.